The OPEN_SAVED_PAGE handler in PSDownloadsContainerActivity is hard to read because its local variable names do not match the action params they hold. The PAGE_TYPE value sits in a variable called pageNum, and PAGE_NUM sits in one called edition. The wiring happens to be correct, but the names invite a wrong edit. The names should match their params, with behaviour unchanged.

In the OPEN_SAVED_PAGE case, the handler reads PAGE_GUID into pageID, PAGE_TYPE into a local named pageNum, PAGE_NUM into a local named edition, and EDITION_GUID into editionID. It then checks that editionID and the PAGE_TYPE value are both Strings. It casts the PAGE_NUM value to Integer for options.pageNum and the PAGE_TYPE value to String for options.pageType. The data flow is already correct. Only the names are misleading: "edition" holds a page number, "pageNum" holds a page type, and "edition" also sits next to editionID. Anyone adjusting the String check or the casts could easily swap them.

I'll rename the locals to pageType and pageNum so each one matches its ActionParam, and update the instanceof check and both assignments to use them. I'm keeping the reads, the condition, and the casts exactly as they are. According to the comments, a non-Integer PAGE_NUM still throws ClassCastException, which the outer catch reports before the action falls through to super.handleAction. Fixing that is out of scope. Nothing outside this block refers to these locals. A test should confirm that behaviour is unchanged: with a String EDITION_GUID, a String PAGE_TYPE, and an Integer PAGE_NUM, loadReader receives options whose pageType and pageNum come from the right params.